Moving a category element from one category to another can lose it. If saving the destination category fails after the source has already been saved, the element is in neither file on disk. Separately, a failed write during a category save leaves the output file stream open. Moves should never drop an element, and a failed save should not leak file handles.

In the move path of CategoryImpl, once the element is removed from this category and added to destCat, the code calls this.save() and then destCat.save(). The existing comment already admits the risk: if the destination save throws, the source file no longer holds the element, so it is gone from persistent storage. Swapping the order so destCat.save() runs first means a failure there leaves the source file untouched, still holding the element. The reverse failure is possible too. If the destination saves and the source save then throws, the element sits in both files. A duplicate is recoverable and a loss is not, so I accept that trade-off. The in-memory state is not rolled back in either case, which probably still needs a look.

In save(), fos.close() runs only after a successful write, so an exception from write leaks the FileOutputStream. Wrapping the write in try/finally closes it on every path. Tests should force the destination save to fail and check that the source file still holds the element. They should also check that a failing write still closes the stream.